The runtime-permission helpers in the base fragment and the base activity both send and match their requests with a bare literal `1`. Tests that drive these flows pass the same unexplained number, and one screen also has its own call-phone request code. As a result it is hard to tell which result belongs to which request, and the helpers could quietly stop matching if one side changes. The request code should be a single, named, shared value. Behaviour must stay the same, with the same permissions, the same callbacks and the same ignored results.

At present BaseFragment hardcodes `1` in four places. It uses it in `requestPermissions` when the queue starts a request, in `doPermission` both for the request and for the synthetic `onRequestPermissionsResult` it fires when the permission is already granted, and in the `1 == requestCode` guard in `onRequestPermissionsResult`. That guard also needs non-empty `callbacks` and `requestPermissons` queues. BaseFunctionActivity repeats the same pattern. The literals only work because they agree with each other, and nothing in the code ties them together.

I'll add a `PERMISSION_REQUEST_CODE` to the existing `AppConstants` class in the constant package and use it at every site in both base classes. I'm choosing a shared constant over a private field in each class because the two classes must not drift apart and because tests need to reference the value. While I'm in these methods I'll shorten `android.os.Build` to `Build`. That only works if `Build` is already imported in the fragment, which probably holds, but I still need to check. The comments that say "request code 1" will go stale, so I should probably reword them.

The tests for AddScanActivity and AlarmFragment call `onRequestPermissionsResult(1, …)` directly, so they should switch to the constant. AlarmDetailActivityTest is different. It is testing the call-phone flow, so it should use `AlarmDetailActivity.REQUEST_CODE_ASK_CALL_PHONE`, which must be visible to the test. The tests should confirm that a denial still shows its toast and a grant still sets the alias. Together those show that the guard matches the constant used to request.